On a stock's detail screen, if the day K-line request fails and the chart ends up with no bars, a long press followed by a drag on the chart area should do nothing harmful. The crosshair has no bar to point at. The detail screen must stay open, and the chart's loading/toast panel must remain visible. The app must not crash or close the activity.

The chart area, ll_hq_stock_kline_content inside day_kline_view, has gesture handling for a long press that brings up a crosshair over a bar. A drag then moves the crosshair. When the kline request fails there is no bar data. The crosshair lookup probably indexes into an empty series, so a long press then a move could throw and take down HQDetailActivity. I want that case pinned by a test, because every normal test loads data and never hits the empty case.

In the test I open the top gainer's detail. I drop the /hqstatic/gethqkline requests with TestSupport.dropRequests and tap the day K-line tab, then wait for answers. I dispatch a DOWN event and idle the main looper 700 ms so the long-press timeout fires. Then I send a MOVE and an UP and idle again. I assert that the activity is not finishing and that ll_hq_stock_kline_toast is still VISIBLE, which shows the empty-state feedback was not hidden by the gesture. If the handler does index into empty data, the guard belongs in the crosshair lookup, so that no bar means no crosshair. That code still needs a look.